The widget library has renamed things: the pull-to-refresh field on the list fragment base classes is now `listView`, and `ImageLoaderUtils` now exposes `getInstance()` and `displayImage(...)`. The office event message fragment still uses the old names, so it no longer compiles. It needs to build against the current library and keep its refresh, tap-to-open and image display working as before.

Right now `FragMsgOfficeEvent` wires its list through `refreshListView`, inherited from `FragTitleListBase`. It sets the refresh listener, removes the inner ListView's divider, attaches `OfficeEventAdapter` and sets the item click listener that opens the row's URL. Row images load through `ImageLoaderUtils.a().a(item.msgImg, ivPicture)`. The library now names that field `listView` and uses `getInstance()` and `displayImage(...)` in place of the unclear `a()` calls. Sibling fragments such as `FragMsgCenter`, `FragReqCenter` and `FragReqMsg` move to `listView` in the same way, so this file has to follow.

I'll do a straight rename and leave behavior alone. `PULL_FROM_START` mode, divider removal, the item click wiring and the order in which `loadMessages(page)` runs stay exactly as they are. A compat alias in the base class would keep the old name alive and spread confusion, so I won't add one. I still need to check that `displayImage(String, ImageView)` keeps the argument order of the old call. A build check, plus a manual run confirming that pull-to-refresh, row taps and image loading still work, should be enough.